Dialogs across the app are picked by bare integers passed under "BUNDLE_ID" (5 for no connection, 19 for service unavailable, 14 for a service error message). These magic numbers are unreadable and easy to get wrong. Callers should refer to dialog types by meaningful names instead.

In the login activity, when there is no connection, the else branch builds a Bundle, puts 5 under "BUNDLE_ID", calls Utils.showDialog with getSupportFragmentManager(), and returns. Nothing at the call site says that 5 means "no connection". Only the dialog fragment that reads the bundle knows that. The same literals repeat across many activities. If one is mistyped, the wrong dialog appears, and the compiler cannot catch it.

I'll expose named int constants on MyDialogFragment, the fragment that probably interprets BUNDLE_ID, and use MyDialogFragment.NO_CONNECTION here, which means importing that class. An enum would be more type-safe, but Bundle.putInt and every existing caller already work with ints, so constants keep the change mechanical. The constant must still equal 5, or behaviour changes. The other callers are updated the same way, including the ones using 19 and 14. A quick check or test should confirm that each constant keeps its old value and that the no-connection dialog still shows on login.